This transit type adapter doesn't compile. It imports Gson and TypeAdapter from a bare "gson" package instead of the real Gson library. It also imports UUID from a package that the generated models seem to have moved away from. The imports need fixing so the adapter builds and works with the rest of the generated model code.

Right now the file pulls Gson and TypeAdapter from "gson.Gson" and "gson.TypeAdapter". Those packages don't match the real library. The stream classes JsonReader, JsonToken and JsonWriter already come from com.google.gson.stream, so Gson and TypeAdapter should come from com.google.gson too. The adapter also imports UUID from com.uber.model.core.generated.data.schemas.basic. The sibling adapters I'm fixing at the same time all move to com.uber.model.core.generated.edge.models.data.schemas.basic instead. That is probably where the UUID type lives now, and I still need to confirm it.

This is only an import fix. No serialization logic should change. I'll move Gson and TypeAdapter up with the other com.google.gson imports and drop the bare package lines. The TicketingServiceProvider imports stay as they are. Other adapters have the same problem with different bogus prefixes (nx, json, unnamed), so I'll clear those too. A compile of the module, plus a round-trip test writing and reading a value with a UUID field, would show the imports resolve to the right types.